When the app is offline, downloaded content still opens for people who are not subscribed, and for subscribers whose subscription has already ended. That is because the "offline content expired" answer comes from a stored flag that defaults to not expired. Offline playback should only be allowed inside a current subscription. Otherwise the user should get the usual no-connectivity refusal, and the item's details should not open.

Today `isOfflineContentExpired` just returns the boolean stored under `KEY_OFFLINE_CONTENT_EXPIRED`, which defaults to false. Unless something explicitly writes true, offline content counts as valid whatever the subscription state. Whether anything still writes that flag needs a look, but the default alone explains the problem. The preferences already hold the facts that matter: `isSubscribed()` and the stored subscription end date. So I'll compute the answer from those instead of keeping a separate flag that can drift from them. Once nothing reads the old key, I'll drop it, and I'll check any callers of a setter for it.

The new rule is simple. A user who is not subscribed is expired. For a subscriber, I parse the stored end date with the pattern "yyyy-MM-dd HH:mm:ss" under `Locale.US`, so device locale can't change the parsing. I compare it with `getCurrentTimestamp()`, and an end time at or before now counts as expired. An empty or malformed date throws `ParseException`, and I treat that as expired too, since an unknown end date shouldn't unlock playback. I'll document this on the method.

The test should start the app with no active network so it goes offline. It then asks for details of a music item twice: first as a free user, then as a subscriber whose end date is in the past. Both times it should expect the no-connectivity dialog message and no `MediaDetailsActivity` fragment.